Every robot-action handler in RobotActionMonitor takes the shared Redisson monitor lock with a 60-second wait and 40-second lease, then ignores whether it actually got the lock. Under contention, or when an earlier holder's lease is still live, the handler runs its robot operations with no lock at all. In the finally block it then calls unlock and gets an IllegalMonitorStateException, which hides the real result. Handlers should only act when they hold the lock. When the lock is busy, the caller should get a clear "system busy, try again later" error. Unlocking should never throw.

Right now each handler gets `redisson.getLock(ROBOT_MONITOR_LOCK_KEY)` and calls `lock.tryLock(60, 40, TimeUnit.SECONDS)`. It throws the boolean result away and goes straight into its work, such as reading `robotNo` or looking up `RobotInfo` through `RobotManager`. The finally block calls `lock.unlock()` unconditionally. So if tryLock returns false after waiting up to 60 seconds, the code does exactly what the lock is meant to serialize, with no exclusion at all. The unconditional unlock then fails in Redisson, because the current thread is not the owner.

There is a second route to the same unlock failure. The lease is 40 seconds. If a handler runs longer than that, Redisson releases the lock on its own, and another node or thread may take it. The finally block would then try to release a lock this thread no longer holds. That exception comes out of the finally block and replaces whatever the try or catch returned, so the caller loses the real outcome.

The pattern repeats in every handler, including the batch one with `errorNum`/`msg` and `onAllRobotCharging`, so I'll fix them all the same way. On a false tryLock I return early with `AjaxResult.error("系统繁忙,请稍后重试!")`, so the user gets a clear busy message. In the finally block I call unlock only when `lock.isHeldByCurrentThread()` is true. The early return sits inside the try, so the finally still runs. The guard makes that path harmless, and it also covers the expired-lease case.

I considered switching to the watchdog form, tryLock without a lease time, so a long operation never loses the lock partway through. That changes locking behaviour beyond what this fix needs, and 40 seconds was chosen on purpose. The ownership check covers the symptom either way. I also considered throwing instead of returning an error. But these methods already turn failures into `AjaxResult.error`, so a returned error matches how callers already consume the result. I'm not going to pull the lock handling into a shared helper either. The duplication exists today, and a small, even edit across the handlers is easier to review.

On edge cases, the InterruptedException from tryLock is presumably caught by the existing catch blocks that return `AjaxResult.error(e.getMessage())`. I should confirm those catches cover it. I should also think about whether the interrupt flag ought to be restored, though I won't change that here. In the two methods that end with `return AjaxResult.success()` after the try, the early busy return comes first and skips that success. That is intended. Whether other classes use the same unchecked tryLock-then-unlock pattern is worth a look, but it is outside this file.

Tests should pin down three things. First, with the lock held elsewhere, each handler returns the busy error, does not call `RobotManager` or send any robot command, and throws nothing from finally. Second, on the normal path the lock is taken and released, so it is not held afterwards. Third, when the lease expires mid-operation, or `isHeldByCurrentThread` is false for some other reason, the handler still returns its computed result and no IllegalMonitorStateException is thrown.